The comments in AuthRetryCallback say it requests a token refresh and that the response comes back through DispatchingCallback. The code actually ends the session by handing off to LogoutCallback. The documentation should describe what the class really does, so readers are not misled.

After the earlier checks, the callback constructs a LogoutCallback with m and mainCallback and calls completeLogout(). It does not request a refresh. It does not pass this instance to DispatchingCallback either. Both the class Javadoc and the inline comment above that call still describe a refresh flow, which is probably left over from an earlier design. Anyone reading them would expect a new token to arrive, not a logout. The fallback branch is described correctly: without a usable stored token the session is cleared and MainAuthCallback continues right away. I keep that sentence.

I am changing only the comments, not the behavior. The class doc should say the callback ends the session once the preceding call finishes, whatever its outcome, and that the stored access token goes to the logout call. The inline note keeps the Bearer remark and adds that LogoutCallback clears the session and hands on to MainAuthCallback. I should still check LogoutCallback to confirm those claims, including that MainAuthCallback opens the login screen or restarts the app. No logic changes, so there is nothing new for a test to cover.